In the interstitial adapter's bidding-result handling, the local variable that holds the converted win/loss map is named `condifenceWinLossNoticeInfo`. The name is misspelled and says little about what the map is: the result of `OctopusAdapterProxy.castBiddingInfo`. The same odd name appears in the banner adapter. Both places should use a short, correctly spelled name that reads the same in each adapter. Behaviour must not change: the same win and loss notices, the same prices and the same log output apart from the variable name.

In `notifyBiddingResult`, the interstitial adapter first builds `winLossNoticeInfo` through `WMBidUtil.getBidInfoWithChannel`. It then converts it with `OctopusAdapterProxy.castBiddingInfo(isWin, ...)`, or converts `bidExtraInfo2WinLoss` when the channel map is null. The result goes into a local called `condifenceWinLossNoticeInfo`. The name is unclear and hard to read. It is read in three places: the "-----3" log line, the `bidEcpm` lookup on a win, and the `auctionPrice` lookup passed to `sendLossNotice` on a loss. The banner adapter uses the same pattern and the same name, so I am renaming it in both files to keep them matched.

I am choosing `castInfo` because it names where the map comes from, the cast step, and stays short. A longer name such as `winLossNoticeInfoCast` would sit awkwardly next to the existing `winLossNoticeInfo`. This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The null-check ternary stays as it is. So do the fixed loss reason "1002" with winner "OTHER", and the `String.valueOf` call that turns a missing `auctionPrice` into "null" before `WMBidUtil.parseInt`. I leave those untouched.

The type stays `Map<String, Object>`, so the compiler will catch any reference I miss. Other Octopus adapters, such as reward or native ones if they exist, probably repeat the pattern and still need a look. A test here only needs to confirm that nothing moved. A win with a `bidEcpm` value still calls `sendWinNotice` with the parsed price. A loss still calls `sendLossNotice` with the parsed `auctionPrice`, "1002" and "OTHER", whether `getBidInfoWithChannel` returns a map or null.